Every generated table class closes a table under test through a static method called readValue. The name suggests a read, yet the method finishes building the table and returns its offset. It should be called endTable, matching startTable and the builder's own endTable, so that calling code is clear and does not mislead users.

In ByteValueTable, the static readValue(FlatBufferBuilder) only returns builder.endTable(). It pairs with startTable, which calls builder.startTable(1). createValue opens the table, calls addValue, then finishes through readValue. So a method that completes construction carries a reader's name, next to getValue, which really does read. The name is simply misleading. The behaviour is fine, so I am renaming it to endTable rather than adding an alias that keeps the confusing name alive. That mirrors startTable/builder.startTable. A static endTable(FlatBufferBuilder) cannot clash with the inherited instance methods, since the parameter lists differ.

The same helper is repeated in ByteTable, IntTable and the zero-field tables (EntryTable, RefTable, NodeTable and others). Each of them needs the rename, including every createValue call site and the javadoc in EntryTable and RefTable that says readValue must close the table. The generator that produces these classes probably needs the same change, and any caller still using readValue will stop compiling, so those need a search. A test should build a ByteValueTable through startTable, addValue and endTable, and also through createValue. Both should read back the same value from getValue, including 0, which stays unwritten and still reads back as the default.